Several accessors on the shared app object have names that say something other than what they do. The flag that every screen raises before opening another app (contact picker, speech recognizer, email client, store page) is named as if a backup were running. The toolbar theme value is read through an account-name getter. Rename these so readers stop misreading them, with no change in behaviour.

In this fragment, `app.setBackupInProgress(true)` runs just before `startActivityForResult` in three places. One is for the contact picker (request code 1). The other two are for speech recognition (100 for the name target, 200 for details). The nearby comments already describe the real purpose: the app has left for another activity on purpose. The same call appears before email choosers, onboarding, sign-in and the rating intent, so it has nothing to do with backups. In the same way, `themeName = app.getAccountName()` is compared with "DARK_MODE_TOOLBAR" to pick dark icons. The name invites someone to treat it as an account.

I'll rename the setter to `setSkipLockOnReturn` and the getter to `getToolbarType` in the app class, and update every caller in one pass. This fragment and the others are all touched together, so nothing is left calling a missing method. Renaming only the call sites, or adding aliases, would keep the misleading names alive. The argument values stay the same, including the `false` reset on the error path in the feedback screen. The related boolean getters in the backup poll comments get names that match what they check. Comments that still mention the old names need a look. A check should confirm that returning from the picker or recognizer still skips the lock and that dark icons still appear.